The explore detail adapter does not build: its constructor runs parameter checks and creates a local before the superclass constructor call, which Java forbids. It also hands the paging base the presenter's load state rather than the paged comics. The explore detail list should compile and show the comics page by page.

Right now the constructor null-checks fragment, presenter and parentPresenter, builds a ComicDiffCallback into a local, and only then calls super with the item and loading layouts, the lifecycle owner, presenter.getLoadState() and that callback. Java requires the superclass call to come first, so this cannot compile. Beyond that, the paging base wants the stream of paged items, and the load state is the wrong source. I will make super the first statement, pass presenter.getComicsPagingLiveData(), and create the ComicDiffCallback inline, since a local cannot be declared before super.

One consequence: presenter is now dereferenced inside the super arguments, before its li.d_2.z check runs. A null presenter fails with a plain NullPointerException instead of the named check. I could route the check through a static helper inside the argument list, but callers should never pass null, so I accept this. The field assignments after super do not change. A test should confirm the adapter is wired to the presenter's comics paging LiveData and that rows for the same comic are treated as the same item across updates.